MapViewSet's entry view stops compiling against the map it wraps. The backing map's value array is now reached as `values` instead of `valuesArray`. The entry set's contains and remove must read the renamed field so the views keep working against the map's storage.

MapViewSet's contains and remove paths look up an entry's key with map.findKey. When the index is non-negative, they read the map's value array directly. contains compares the stored value with the entry's value. remove deletes only when both key and value match. Both paths currently read map.valuesArray. The map class (OrderedMap) now exposes that array as the public field `values`, allocated lazily by prepareValues on the first put, so the old name no longer resolves.

The fix is a rename in both places plus the explanatory comment, with no change in behaviour. The existing null reasoning still holds: a non-negative findKey result means a put happened, so `values` is allocated, and the getClass() guard stays. Other views such as ValueCollection, HashStorageIterator and HashMapEntry probably read the same field and still need a look. A test should check that an entry with a matching key but a different value is neither contained nor removed.